The order confirmation screen sets up its status bar and builds its address text through calls with short names like S2(), u1(), D2(), P0(), k(), E(), G() and p(). Nobody can tell what these do, and other screens use the same style. I want readable ImmersionBar and SpanUtils calls here, with the screen looking and behaving exactly as it does now.

Right now `initImmersionBar` chains `ImmersionBar.with(this)` through four calls whose names say nothing: `S2()`, `u1(false)`, `D2(true, 0.2f)` and `P0()`. The address block on `binding.tvAddressInfo` does the same with `SpanUtils`. It passes each text segment through `k(...)`, size through `E(12, true)`, colour through `G(getColorCompat(...))`, and ends with `p()`. I can't trust the names to tell me what any of these do. I'm fairly sure they correspond to `transparentStatusBar`, `fitsSystemWindows`, `statusBarDarkFont`, `init`, `appendLine`, `setFontSize`, `setForegroundColor` and `create`. The readable forms are what the libraries document, so I'll use them and keep the call order one for one. Reordering or merging the segments could change line breaks or which span a size or colour lands on.

The edge cases are all about keeping behaviour the same. Every argument must carry over unchanged: `false`, `true, 0.2f`, `12, true`, and `R.color.color_4f4f4f`. The first segment must still get no size or colour, and each remaining segment keeps its own line. The pay button click, which only calls `RouteNavigator.canNavigate`, stays as it is. The same style appears in the order detail, return info, revoke and login screens, so I'll apply the same renaming there, including imports that refer to an unclear name. A check should confirm that the address text has the same segments, line breaks and spans, and that the status bar still uses dark icons over a transparent bar.